The warnings plugin has two inconsistencies. The default config writes the SamplePlayer entry under "Reason", while real player entries use "Reasons". The in-game help advertises "/Warnings relaod" instead of "/Warnings reload". Both should be corrected so the config keys match and players see the real command name. The tests should confirm both.

In Main, the default config sets "Warnings.SamplePlayer.Reason" to an empty list. A joining player such as Steve gets "Reasons: []", so the generated file mixes the two key names. The help text is printed in two branches, the bare command and "help". Both branches end with the misspelled "/Warnings relaod - Reloads the config!". The reload branch itself matches "reload". The fix is to rename the sample key to "Reasons" and correct the spelling in both help blocks. A sibling Main that builds the same line differently needs the same spelling fix.

In this test, the expected default config after "join Steve" currently checks for "Reason: []" under SamplePlayer. It has to expect "Reasons: []" instead. I also want the help output pinned at its end, not just its start. An endsWith check on "\n[to Steve] /Warnings reload - Reloads the config!\n" should catch any future typo in the last help line. The bare "warnings" and "warnings help" outputs are already asserted equal, so both paths are covered.